The home study room tab doesn't work as a page. Its binding exposes no room list, yet the fragment refreshes a list through it. It also implements a home-specific view contract, so when the study record summary arrives nothing follows and the room list stays empty. Selecting the day chart and resolving the tab title go through helpers other pages no longer use. The tab should load its room list from the first page once the summary is in, and its refresh should work. Opening the day chart and the title should behave like the rest of the study room screens.

Right now the fragment implements HomeStudyRoomView. Its startLoadData asks the presenter for the home study room data, and I can find no point where the fragment asks for the room list afterwards. The refresh path sets the list to refreshing and then calls triggerRefresh on binding.recyclerView. But FragmentHomeStudyRoomBinding maps only the root, in one slot, with no view-id table, and has no recyclerView field at all. So that reference can't resolve. The static selectDayChartTab goes through StudyRoomUtils.selectChartTab, and title() resolves string 2131887034 through ResourceHelper.

I'll have the fragment implement StudyRecordView instead and treat the record summary as step one. When onStudyRecordLoaded fires, the fragment asks the presenter for the list with loadStudyRoomDataListByTab and an empty tab, which should mean the first page. I don't show the summary entity here because this page is about rooms. I could chain the list load inside the presenter after loadHomeStudyRoomData, but the view callback keeps the order visible where the page is defined. selectDayChartTab will launch StudyRecordShareActivity on the DAY tab, so the day chart opens the same way it does elsewhere. title() keeps the same resource id and resolves it through ViewUtils.

The binding has to change alongside this. It needs a second slot with a view-id table that maps R.id.recycler_view, and a CommonRecyclerView field filled from that slot. On that type the refresh entry point is probably onPullRefresh rather than triggerRefresh; I should check that it runs the same load the pull gesture does. The setRefreshing(true) call stays before it. One risk is the empty-string tab: I still need to confirm the presenter treats "" as "all, first page" and not as an unknown tab. A test should check four things: a loaded summary leads to exactly one list request with "", selectDayChartTab opens the share activity on DAY, refresh sets the refreshing state before the reload, and the title resolves the same resource.